At startup the application only loads a handful of dependency-injection modules. Many screens, view models, auth, voicemail and domain dependencies that other parts of the app expect are never provided, so resolving them fails at runtime. SIP events also go nowhere: incoming calls, incoming SMS and missed-call broadcasts from the SIP service have no listener, and a change in network connectivity does not trigger SIP re-registration. The application should start with every module it relies on loaded, and should react to incoming calls, messages, missed calls and connectivity changes for the whole life of the process.

Today `onCreate` stops any running Koin context and starts a fresh one with only `AppModule`, `dataModule`, `sipStateModule`, `callUtilModule` and `networkModule`. The project defines more modules than that: `appModule`, `moduleDefinitions`, `appKoinModule`, `authModule`, `domainModule`, `authorizationModule`, `voicemailModule`, `viewModelModule`, `screenViewModelsModule` and the module from `CallAppDi.getCallAppModule()`. Any `get()` or `viewModel()` that needs a definition from those modules probably fails with a missing-definition error. No receivers are registered here either, so the `SipServiceImpl` intents for incoming calls, SMS and missed calls, and the connectivity broadcast, likely reach no listener.

I will pass every module to the single `startKoin` call. There is one awkward case: a module defined in a root-level `AppModule.kt` in the default package. Kotlin cannot import from the default package, so I will fetch it by reflection through its file facade, `AppModuleKt.getModule`, and cast the result to `Module`. Moving that file into a package would be cleaner, but that is a change to another file, so reflection keeps the fix in one place. If that class name or getter is wrong, startup throws immediately, which at least fails loudly. Combining this many modules raises a real risk of duplicate definitions across modules. I still need to check whether the Koin version here rejects overrides by default, and whether any two of these modules declare the same type.

For the SIP events, `SipServiceImpl` probably sends through `LocalBroadcastManager`. I will register `IncomingCallReceiver`, `SmsReceiver` and `SipConfig` on it with the matching action filters, so each event has a listener. I will register these in the Application rather than in an Activity so they live as long as the process, and I will never unregister them. `NetworkChangeReceiver` needs to know the current connection state first so that its first callback is not treated as a change. I will call `initConnectionState` before registering it globally for the deprecated `CONNECTIVITY_ACTION` and suppress the warning. Manifest-declared receivers no longer get that action on newer Android versions, so runtime registration is required. I still need to confirm that the service sends these intents locally rather than globally.

A test should start the application and check that Koin resolves a representative definition from each added module. It should also check that posting each `SipServiceImpl` action on the local broadcaster reaches the correct receiver, and that a connectivity change reaches `NetworkChangeReceiver`.